The fields on the text pair binding are named firstText and secondText, and the unnamed middle view is called textView. None of these say what the views do. That makes the adapter code using them hard to read. Give the fields and constructor parameters names that match each view's role.

The abstract binding holds two public TextView fields, firstText and secondText. Its constructor takes them with a middle TextView that it never stores. The doc comment warns that the generated subclass relies on the parameter order. The subclass passes bindings[3], bindings[1] and bindings[2] in that order, and its comment notes that reordering the id table changes which view each field gets. In the adapter, the first text is the one whose width animates between 90dp and 54dp when the mode toggles, so it is really the edit button. The middle view is the title and the last is a hint. I'm renaming the fields and parameters to editButton, titleText and hintText.

I'm keeping the parameter order and slot mapping exactly as they are, so this stays a pure rename. Any call site that reads firstText or secondText has to move to the new names. That includes the adapter's onBindView logic, the subclass comment, and probably the layout ids or other users, which I still need to check. A test should confirm that after binding, editButton is the view in slot 3 and hintText is the one in slot 2.